The floating music window on party pages no longer compiles against the updated music window and popup APIs. Tapping its "more" control should still open the music popup, and the party page fragment needs to build again so this keeps working.

In BasePartyPageFragment, the music window is built in code. Its "more" click handler is registered through a setter-style call, setClickMoreListener, and that handler opens MusicPopup.show with the fragment itself (this) as the host. Other files probably change MusicWindowView so the handler is a Kotlin function-typed property, clickMoreListener, and change MusicPopup.show to take an AppCompatActivity rather than a fragment. So both call sites here stop matching.

I assign a lambda to clickMoreListener and pass requireActivity() cast to AppCompatActivity. The cast assumes every host activity is an AppCompatActivity, which I should still confirm. Since the view is attached to the activity's content view anyway, an activity host fits better than the fragment. requireActivity throws if the fragment is detached, but the click can only happen while the view is attached. The import for AppCompatActivity is needed. A test should confirm that tapping "more" opens the popup.